Some of the main-window GUI flow tests carry a "Qa" prefix, namely QaGisMenuFlowTest and QaBasinEditsAndImportsTest. Every other flow test, such as MainWindowFlowTest, BasinMapFlowTest and GisTerrainFaultsFlowTest, is named only for the flow it exercises. The prefix means nothing to readers. It makes the shared helpers these tests provide (opening a project, finding menu items and dialogs, closing the window) look like a separate category, and it breaks the naming pattern. These two test classes should follow the same convention as the rest, and every test that reuses their helpers should keep compiling and passing.

HdfImportWizardFlowTest drives the 2-D import wizard through the main window. It does almost none of its own setup. It calls QaBasinEditsAndImportsTest.start to get a Project, calls QaBasinEditsAndImportsTest.basin(project, dir).acquire() for the Basin whose coordinate system it sets to EPSG 32615, and calls QaBasinEditsAndImportsTest.item to find the "VM_Toolbars_TwoD_L" menu entry. From QaGisMenuFlowTest it uses item(menuBar, "ViewMapAction") and, in the finally blocks, close(). The behaviour is fine. The trouble is only that it depends on two classes whose names stand out from the rest of the suite.

The other flow tests are named for the part of the program they walk through, and nothing in the code says what "Qa" adds. These two classes have also become shared fixtures. GisTerrainFaultsFlowTest implements QaGisMenuFlowTest.Windows, and it, ParameterMenuTablesTest, BasinMapFlowTest and TerrainShadingFlowTest call its opened, delineated, dialog, click, find, run and close helpers. An odd prefix on the most-reused test class makes every caller read as if it depends on something special. I will rename the classes to GisMenuFlowTest and BasinEditsAndImportsTest.

I could instead pull the shared helpers out into a neutral utility class. That would be the cleaner layering, but it means moving methods, changing visibility and splitting the Windows interface, and it grows a naming fix into a restructure. The helpers live in these test classes because they are built around the flows those tests exercise, such as the valley DEM that opened(dir) writes. A straight rename leaves every method signature and body alone and touches only references, so the risk stays low.

For this file, that means updating the import of hms.QaGisMenuFlowTest to hms.GisMenuFlowTest and changing each qualified call. There is no import line for QaBasinEditsAndImportsTest here, so it is probably in the same package as this test. I still need to confirm that the renamed class keeps that package, or an import will be needed. Every call site swaps only the class qualifier, with the same methods and arguments. That covers start, basin, item, GisMenuFlowTest.item for "ViewMapAction", and close in the finally blocks of fileThatIsNoHdfIsReportedAndTheWizardStays, meshWithoutBoundaryLinesIsReportedOnceAndKeptWithoutThem and areaCardListsTheFileTypedAfterGoingBack.

The renamed class files themselves have to move to match their new names. Every other reference has to follow: the implements clause and Javadoc in GisTerrainFaultsFlowTest, the delineated call in ParameterMenuTablesTest, the export-wizard helpers in BasinMapFlowTest, and the import and calls in TerrainShadingFlowTest. A project-wide search for "QaGisMenuFlowTest" and "QaBasinEditsAndImportsTest" should find the rest, including comments and any build or CI filters that pick tests by name pattern. Those filters need a look, because a filter on "Qa*" would silently stop running these tests.

No new test is called for. The proof is that the suite compiles with no remaining reference to the old names and that these flow tests behave as before. That holds for the wizard import ending with the file in the subbasin, a non-HDF file keeping the wizard on its step, a mesh without boundary lines being reported once, and the area card listing "Area 2". It also holds for the dependent GIS, terrain and export flows. The test counts in the renamed classes should match their counts before the rename, which shows nothing was dropped by a name filter.